In WearDataManager, the ComMessage serialization helpers hold their results in temporary local variables that only exist to be returned right away. That adds noise to the code. The helpers should read more directly, with serialization and deserialization behaving exactly as they do today.

The instance method that serializes a ComMessage writes itself through an ObjectOutputStream into bos. It then puts bos.toByteArray() into a local arr and returns arr. The companion's getObject declares an uninitialized val obj: ComMessage at the top. It builds an ObjectInputStream with an overridden resolveClass, assigns the cast result of readObject to obj further down, and returns obj. Neither variable adds anything, and the early declaration in getObject makes the reader hunt for where obj is set. I plan to return the expressions directly.

This changes no behavior. The toByteArray call still happens after the ObjectOutputStream use block closes, so the bytes are flushed. The exceptions stay the same: the comment still applies, with an IOException for malformed bytes and a ClassCastException for an allowed root that is not a ComMessage. The resolveClass override is untouched. No callers need changes. A round-trip test probably already covers this: serialize a ComMessage, read it back, and check the fields match. It should also confirm that a bare WHAT_MESSAGE root still throws ClassCastException.